Equality in generated-style data classes such as ServerConfigDTO goes through a helper class, Objects2, for null-aware field comparison. These classes should use the Kotlin runtime's standard equality check instead, so the helper no longer has to be relied on and every class uses one consistent form.

ServerConfigDTO.equals compares id through Objects2.equal, which is null-aware. It then calls equals directly on links and metaData, so both of those have to be non-null. Other classes do the same thing in slightly different ways. Some call Objects2.equal and some call Objects2.areEqual, across ServerConfigEntity, AssetPreview, AssetOriginal, ExportedAsset, UrlMessage and ReadResult. Kotlin's Intrinsics.areEqual does the same null-safe comparison that falls back to the operand's own equals. Using it removes this helper from these equals methods and gives one spelling everywhere. I could keep Objects2 and just make the name consistent, but the Kotlin runtime is probably already on the classpath. That also makes it worth checking whether Objects2 is still used anywhere else before anything further is done with it.

The behaviour should stay the same. A null id equals a null id, and a null id differs from a non-null one. The direct calls on links and metaData stay as they are, so a null in either still throws rather than comparing unequal. I am not changing that here. Each file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention Objects2.equal should be updated to name the new call. A test should pin down equals for matching ids, for both ids null, and for one id null, while the other fields are equal.